The radio view state collector still depends on the `kt.ContextUtils` helper and on the `g9` view extensions, both of which are being retired across the codebase. It should choose tablet or phone masthead images and show or hide views through the current shared helpers, with no change in behaviour.

Today `RadioViewStateCollector` imports `hide` and `show` from `g9`. When it builds the masthead, it picks `article.tabletImageUrl` or `article.phoneImageUrl` by calling `ContextUtils.isTablet(fragment.requireContext())`. Other files are moving away from `kt.ContextUtils`: the builders now hold `utils.ContextUtils`, and `ChannelsViewModel` and `ArticleViewHelper` drop the import. Screen configuration now comes from `config.Config`. So this file has to follow, or it keeps a dependency on a helper that is going away.

I'll switch the extensions to `extensions.hide` and `extensions.show`. The tablet check becomes `config.Config.isTablet()`. That check needs no context, which also removes the `requireContext()` call, a call that throws if the fragment is detached. I still need to confirm that `Config.isTablet()` matches the old check, for example on the first collection before the config is set. The `ErrorMapper.isValidUrl` branch and the text-title fallback stay as they are. A test should pin down that the tablet URL is used on tablets and the phone URL on phones.